The generated factory for RetrofitFabric names its newInstance parameters userInfoProvider and deviceConnectionInfoProvider. Those names no longer match what the injected types are (a repository and a state observer). The factory's parameter names should line up with the RetrofitFabric constructor so the generated code reads consistently.

RetrofitFabric_Factory.newInstance takes a CoroutineScope, an io CoroutineDispatcher, DeviceInfo, AppInfoRepository, DeviceConnectionStateObserver, RetrofitSettingsRepository and BuildInfo, and passes them straight to the RetrofitFabric constructor. Two of these parameters still carry older names, userInfoProvider and deviceConnectionInfoProvider. The types behind them are a repository and an observer, not providers. The factory's names probably come from the constructor's parameter names, so I'm bringing it in line with names that match RetrofitFabric: userInfoRepository and deviceConnectionInfo. This is a rename only. The types, the parameter order and the single constructor call stay as they are.

Java call sites bind by position, so nothing that calls newInstance needs to change. I still want to check that RetrofitFabric's constructor really uses these names, because this factory is generated and would drift again if it doesn't. A test only has to confirm that the project compiles and that newInstance still builds a RetrofitFabric from the same seven arguments.